The livestreams view model imports `ImmutableList` under the alias `c_2`. That opaque name then appears in the type of the rows state and in the return types of the tab-building functions, so a reader has to look up the import to know what `c_2<LivestreamsRow>` means. The same kind of alias appears in other files too. Those imports should use their real type names so the code reads plainly, with no change in behaviour.

Right now `kotlinx.collections.immutable.ImmutableList` is imported as `c_2`. The alias shows up in the `MutableStateFlow` declared for `rowsState`, in the `StateFlow` cast exposed as `rows`, and in the return types of `createTabs` and `buildTabs`. What the alias stands for is unclear, and nothing about it tells a reader that `rows` is an immutable list of `LivestreamsRow`. The fix is to import `ImmutableList` under its own name and swap each `c_2` for it. `toImmutableList` is already imported plainly. I don't expect a name clash, because the only `ImmutableList` the file pulls in is the one from that package. Still, I want the compiler to confirm that before I rely on it. I could also drop the explicit type arguments and lean on inference. I'd rather keep them, though, because the public `rows` type should stay spelled out for callers.

The same cleanup is needed in the networking module. There, `HttpLoggingInterceptor` is aliased as `e_2` and its `Level` as `c_2`. In `addLogging` those become `HttpLoggingInterceptor { ... }` and `Level.BASIC`. Every one of these is an import alias only, so no runtime behaviour moves. The logging interceptor is still added only when `isDebug` is true, and the rows flow still starts as null. No new test is really needed. What matters is that the project compiles and that existing tests around the rows flow and the client builder keep passing. I'll also search for any other `as c_`/`as e_` style imports that remain.